Several shared fields and helper methods in the app's base activity code have names that say nothing true about what they hold. A flag named "paused" really means "the pending update is optional", the request's "title" is its routing tag, "enabled" means the request counts as foreground, and the dialog factories are named as if they built requests. Reading the version-check and resume logic is error-prone because of this. Contributors want these names to describe what they actually mean, across the base activity and every caller. Runtime behaviour must stay exactly the same.

In the base activity, the update flow hangs on `PrefStore.getInstance().paused`. `handleResponse` sets it true when a `/v1/versionA` reply is processed, then back to false when `force` is "1". `openUpdatePage` drops `updateDialog` only when it is true, and `onResume` re-shows the dialog only when it is false. So the flag really means "this update is optional", and "paused" actively misleads. The explanatory comments have to say "paused false means forced" to make the code readable at all. The same problem appears elsewhere. `lastMessage` is written in `onPause` with the class's simple name, and `name` is written in `onResume`. `NotificationRequest.enabled` picks which of `foregroundRequests` or `backgroundRequests` to decrement. `title` is the routing tag that `handleResponse` compares against "/v1/versionA" and "/v1/getStatus".

The dialog factories are just as confusing. `newSimpleRequest` builds a single-button message dialog and `newRequestWithParams` builds a two-button one. `newRequestWithParam` builds one with a title. None of them makes a request. The announcement branch stores `manager.token` under "KEY_ANNOUNCEMENT_ID", and the comment there says that value is the new announcement's id. The name "token" hides that. I need to confirm in `BackgroundDataManager` that this field is the one `AnnouncementsFetchThread` fills with the announcement id. If so, renaming it to match its meaning is right. If not, this is a real bug and needs separate attention.

I'm choosing to rename rather than add more comments. The comments are already doing the work the names should do, and they drift. Each field gets a name that states its meaning: an optional-update flag, the paused and resumed activity names, a foreground flag, and a request tag. The dialog helpers get names that state their shape: one button, two buttons, or titled. The existing comments then get reworded to use the new names, not deleted. They still explain non-obvious behaviour, such as the "0" version prefix skipping the check before the flag is touched, and the user name being the suffix after "/v1/getStatus" in the tag.

Behaviour has to be exactly preserved. The boolean keeps its polarity: true is still set first, false still only on the forced path. So the `== true` and `== false` checks in `openUpdatePage` and `onResume` stay as they are with the new name. The empty `if` bodies in `onResume` and `onStop` that compare the class name with the stored activity names also stay untouched. Tidying them is a separate decision. The tag comparisons keep `equalsIgnoreCase` for versionA and `contains` for getStatus.

Since these are public fields and static helpers, every caller must follow the renames or the build breaks. That includes `SUpdateFwActivity`, which matches "/v1/versionF" on the tag and uses the two-button and titled dialogs. It also includes `SRegisterActivity`, which has the register tag comment, and `STemppalDeviceActivity`. While I'm in `AppUtils`, the same treatment fits a few neighbours. `buildUserUrl` actually builds a photo URL. `getIconResId` takes a gender. The `Calendar.set(11, 0)`-style calls should use the named constants, so that the comment decoding the numbers 11 to 14 can go. The session's `backupUser` and the prefs' `profileStore` get meaningful names too. I still need to search the whole project for any remaining references, including reflection or string-based access, before I'm done.

Tests should pin down that nothing moved. A forced versionA reply leaves the optional flag false and keeps `updateDialog` referenced for `onResume`. A non-forced one leaves it true, and `openUpdatePage` nulls the dialog. A getStatus tag of "/v1/getStatususer1" resolves the user "user1". A foreground response decrements only the foreground counter. The announcement branch writes the announcement id to "KEY_ANNOUNCEMENT_ID".